In EnterResultActivity, the two-column grid's layout manager is created with a bare literal 1 for its orientation, and only a comment explains that this means vertical. The intent should be readable from the code itself, consistent with EnterTutorialActivity, and not depend on the comment staying accurate.

Right now EnterResultActivity builds its RecyclerView layout with new StaggeredGridLayoutManager(2, 1). The second argument is the orientation, and the comment above it has to explain that 1 means VERTICAL. The code works, but the meaning sits in prose next to a magic number. If someone edits the number, the comment quietly stops being true. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which is the named constant the class already offers for this argument. I'll shorten the comment so it describes two vertical spans and no longer decodes the literal.

Behaviour should not change as long as VERTICAL is the value 1 the comment assumes. The span count of 2, setHasFixedSize, and the AdapterTutorial wiring all stay as they are. EnterTutorialActivity has the same literal and gets the same fix. It is probably worth searching the project for other places that pass a bare orientation number. There is no new logic to test. At most a check could confirm the layout manager still reports two spans and vertical orientation.